The test for a denial without a card, sinTarjetaDeniega, checks only the on-screen message "Operación DENEGADA" and the two DENEGADA authorisations for terminal 21090. It never confirms that the denial is also recorded in the CHIPCARD_MOVIMIENTOS table. That means a denial could vanish from the movements history and the test would still pass. The test should also show that exactly one new DENEGADA movement is stored.

The test today requests the URL and lets no card be captured. It then waits for the denial message and asserts, through autBean, that two DENEGADA authorisations exist for terminal 21090. Nothing touches CHIPCARD_MOVIMIENTOS, so the movement record is untested. The table may already hold DENEGADA rows from earlier runs, which rules out checking an absolute count. I count before and after instead and expect the total to grow by exactly one. That is also why the authorisation assertion's fixed 2 is not a model here.

I plan a small static helper that opens a JDBC connection from the ixsano.db.url system property and runs a parameterised COUNT(*) filtered on RESPUESTA. It reads the single result. Try-with-resources closes the connection and statement. Going straight to the database, rather than adding a finder to a bean, keeps production code unchanged just for a test, though it does tie the test to the column names. The helper throws checked JDBC exceptions, so the test method must declare throws Exception. The property has to be set wherever these tests run, and I still need to check that it is. The assertion pins exactly one new movement per denial: not zero, and not a duplicate.